Checking whether a texture exists loads the resource but never closes the stream it opens. With frequent checks this leaks file handles or stream resources, which can exhaust handles or lock resource-pack files. The existence checks should release everything they open while still returning the same true/false answers.

Both existence probes in TextureUtil call func_110536_a on the resource manager obtained from Minecraft.func_71410_x().func_110442_L(). They treat a successful call as "exists" and an exception as "absent". The returned resource is discarded, so any input stream behind it stays open until garbage collection, if it closes then at all. Probing is likely frequent, for example per texture variant, so these open streams can pile up and hold resource pack files open.

The lightest fix that keeps the probe semantics is to take the resource's stream with func_110527_b and close it straight away. Reading it in full or caching it would do more work than an existence check needs. If getting or closing the stream throws an IOException, the first method still returns false. The second method catches every Exception, so it behaves the same way. Other places that load resources only to check for them probably need the same treatment and are worth a search. A test should confirm that an existing texture returns true and a missing one returns false. If the resource manager can be mocked, it should also confirm that the stream is closed.